The shared app-list adapter's extension points are named like RecyclerView.Adapter's own methods, such as createViewHolder, bindViewHolder and getItem, which makes subclasses confusing to write and read. The `info` field on AppInfo duplicates what packageInfo already holds. I want distinct adapter hook names and a single source for package data, so the package-list screen and the customize screens stay clear and consistent.

Right now PackageListAdapter overrides createViewHolder and bindViewHolder from AppListAdapter. Those names are easy to confuse with RecyclerView.Adapter's own methods, and getItem and clear are just as generic. So it is hard to tell which layer a call reaches, and the comment in bindItemViewHolder has to explain why super.bindViewHolder does not recurse. bindItemViewHolder also writes item.info into infoView. It probably prints whatever toString gives for that object, not anything readable. With AppListAdapter's API being renamed to item-specific hooks, this class has to follow: onCreateItemViewHolder, onBindItemViewHolder, getAppItem, and clearApps in onLoaderReset. The info line should show item.packageInfo.packageName, since AppInfo drops its `info` field in favour of packageInfo.

I am renaming rather than adding wrappers beside the old names. Leaving both would keep the ambiguity and let subclasses override the wrong one without notice. The other subclasses and callers must move together. CustomizeAdapter's getItemLayout and newViewHolder, setListener, onAppClicked, and every app.info.packageName use in EditCustomizeDialogFragment all need the new names. The label still gets the version appended, and a null versionName still shows "(null)". A test should bind a row and check two things: the label reads like "Notes (2.1)", and the info line is the package name. It should also check that a loader reset leaves the adapter empty.